The ReactSDK interface declares its parameters under misleading names. queryLocal's fifth argument is a sort order, not a group-by, and its two paging integers are offset then limit, not limit then offset. dismissLandingPage's flag means "permanent," not "set visit date." Callers reading the declaration can pass the wrong values.

Today queryLocal in ReactSDK names its fifth parameter groupBy and its last two ints limit, then offset. dismissLandingPage names its boolean setCurrentVisitDate. In a Java interface these names are only documentation, and implementers pick their own. So the fix is to rename them to sortOrder, offset, limit and isPermanent. I believe that is what the bridge actually means. I still need to look at how ReactSDKImpl and the React bindings module use each argument to confirm.

Changing the argument order instead would break every caller, so renaming is the better fix. The risk is that both paging values are ints. A caller who trusted the old names may be passing them swapped, and nothing at compile time will catch it. I want to check every call site of queryLocal and dismissLandingPage against the new names. The Javadoc line about limit and offset still reads correctly.

A test should pin down three things:
- queryLocal with a given offset and limit returns the expected slice of rows.
- The sort-order argument controls row ordering, not grouping.
- dismissLandingPage(true) gives the permanent-dismiss behaviour.